The likes screen's fragment uses unclear event-bus calls, `EventBus.c().c(this)` and `EventBus.c().d(this)`, and calls a presenter selection check that no longer fits. Registration and selection updates should go through the readable event-bus API and the presenter's current entry point, so events and select-all state keep working.

Right now `onStart` and `onStop` register and unregister the fragment with `EventBus.c().c(this)` and `EventBus.c().d(this)`. Those names are unclear and tie the fragment to an unreadable surface of the library. The standard `EventBus.getDefault().register(this)` / `unregister(this)` pair expresses the same lifecycle intent plainly. Keeping the pairing in `onStart`/`onStop` matters so the fragment never stays subscribed while stopped. `onSelectionChanged` currently calls `checkSelectAll` on `WallpaperListPresenter` with the adapter's selected count and item count. The presenter now probably exposes `onPageChanged` with the same two arguments, so I route through that instead of keeping a separate path.

I still need to confirm `onPageChanged` exists with the (selected, total) signature and still updates select-all state. The fragment's `@Subscribe` handlers also need a check so `register` doesn't throw. A test should show that selecting every item toggles select-all, and that events arrive only between start and stop.